A few shopping-cart problems need fixing. First, when the server's default locale uses a decimal comma, as in Germany, the cart checkout message to the buyer's procurement application writes its amounts in that locale rather than in cXML's own number format. Second, a user without edit or programming rights can still read a cart's order number, while the other order getters either refuse or throw. All order getters should behave the same way. The shopping-cart tests should cover these cases, and also a browser form post URL that carries query parameters.

Right now PunchOutOrderMessageCommand formats amounts with one static NumberFormat taken from NumberFormat.getInstance(). That uses the JVM default locale, so on a German server 1180 comes out with a comma as the decimal separator, and the buyer's system cannot read it. The formatter is also shared as a static, and a NumberFormat must not be used by more than one thread at once. I will make one formatter per command and fix it to Locale.ENGLISH. Grouping stays off and the output keeps exactly two decimals. Creating a command per request is cheap, so I do not need a ThreadLocal. In the same class, an XWikiException while reading the cart is currently logged, and then a partial message is returned anyway. I will throw an exception there instead, so an incomplete message is never sent.

In ShoppingCartApi, getOrderNumber reads the cart document directly and skips the rights check that the other getters get through getDocument. getOrderObject dereferences getDocument() without a check, so the date and comment getters throw a NullPointerException for a user without rights. I will give all of them the same contract: return null when getDocument() is null, and return null from the getters that go through getOrderObject when there is no order object. getOrderNumber now calls getDocument, which throws XWikiException, so its signature has to declare that exception. I still need to check its callers, including any Velocity use, to be sure they cope with the checked exception and with null.

For the tests in this file, the rights test first posts an order request for the cart, so an order number really exists. It then switches to XWiki.other and asserts that getOrderNumber returns null. Without the posted order the assertion would pass for the wrong reason. The checkout test sets Locale.GERMANY as the default around checkoutToProcurementApp and restores the old default in a finally block, so other tests are not affected. Then the decoded message can pin the amounts to the cXML format.

The checkout test also sets browserFormPostURL to a URL with two query parameters. The form's action attribute must then contain the ampersand escaped as &amp;, which shows the URL is written into the form correctly. In the products test, the open cart gets a CXMLShoppingCartOrder object with an order_nr. getProductsForUser(true) must still return only the cart that was actually ordered, and an order object alone must not make a cart count as ordered.